The activity that routes incoming links and notifications to the right screen still depends on a set of older repositories and helper classes with unclear names. Their dependencies are wired by hand, and one preference is written through an internal helper from a third-party library. Unauthorized users are sent through a generic app restart rather than the normal entry screen. The activity should follow the same conventions as the rest of the presentation layer: standard injection, the domain use cases for local state, and the app's own main-tab type. Routing behaviour must stay the same.

Right now RouterActivity extends BaseActivity and overrides inject() to pull six collaborators out of MiscUtils.getAppComponent by hand. Those are an auth token provider, an auth repository, a profile manager, a gift manager, a tools request factory and app preferences. It then drops saved fragment state, calls finish(), and returns early through TypefaceCompatBase.restartApp if isAuthorized() is false. After that it loads three values through repository chains ending in execute: takeoff status, the HTML-popup flag read from paidFeaturesRepository.remoteDataSource.popupManager, and the profile's edit-blocked state. For MAIN with ARG_GOTO_SUBTAB it writes "goto_subtab" through h.f, a helper whose name is unclear and which comes from an appsflyer internal package. The support paths call toolsRepository.updateZendeskData().executeSilently().

None of this matches how the other activities are built. They use field injection and domain use cases, so I'm moving the class onto SimpleActivity with @Inject fields. The use cases cover each read and the Zendesk update: GetLocalTakeoffStatusUseCase, GetLocalPaidFeaturesUseCase, GetLocalProfileUseCase and UpdateZendeskDataUseCase. Calls go through executeBy and executeSilently from the presentation extensions, and the component is filled by appComponent.inject(this) right after super.onCreate. That injection has to happen before the authorization check, because authTokenProvider is read there. I'd rather not keep the hand-written inject() and just swap its providers. That would keep the repositories reachable from the UI, and the "local" use cases also state plainly that this screen only needs cached state.

The result shapes change, so the null cases need care. The takeoff use case appears to hand back the status itself, so I assign it directly. The paid-features result looks nullable, so htmlPopupEnabled becomes result?.isHtmlPopup ?: false. The profile may also be null, and then isEditCurrent falls back to false. In the old code the chains never produced null here. The preference write becomes a plain prefs.edit().putBoolean(...).apply(), which drops the dependency on the third-party internal. When the user is not logged in, SplashActivity.start replaces restartApp, and the check uses isLoggedIn(). I still need to confirm that this gives the same clean start as before, since finish() has already been called by then.

Tab parsing moves from MainTab to MainPager.Tab. The CHATS, HOME and MORE mappings and the runCatching fallback for an unknown ARG_TAB name stay as they are. For PROFILE_DECOR and LEAVE_FEEDBACK I'm dropping the casts to ProfileTab? and FeedbackTab?. The Serializable goes straight into putExtra, so a missing extra still passes null through. The difference is that an extra of the wrong type no longer throws at this point and is handed on to the target activity. I think that's acceptable, but the receivers should be checked.

A few things still need a look outside this class. The app component must declare inject(RouterActivity), and SimpleActivity has to expose appComponent. The FeedPage import still comes from the same unclear package, and I'm leaving it for now. I also need to check whether executeBy delivers onNext synchronously for local sources, as the old execute apparently did. The flags are read later in onCreate, so if the delivery is deferred they would hold their defaults when the target screen is picked.

Tests should cover several things. A logged-out user ends up on the splash screen and nothing else is started. With ARG_GOTO_SUBTAB set, "goto_subtab" is stored as true. An unknown ARG_TAB falls back to the default tab for the screen name. A null profile or null paid features leaves both flags false. Both support routes trigger the Zendesk update and still return the request intent. The decor and feedback tabs are forwarded unchanged, including when they are absent.